The Swing forms that create new records, such as the new-tasting window (jalsaTorNuevoCatacion) and its sibling "nuevo" frames, set their fonts with a bare 0 as the style argument. A reader has to remember that 0 means plain, and it sits oddly next to code that uses named styles. I want every one of these font calls to state the style by its named constant, so the intent is obvious at a glance and the forms read the same way. How the windows look and behave must not change at all, including the Tahoma 13 and Verdana 11 sizes.

Right now jalsaTorNuevoCatacion builds all of its fonts as new java.awt.Font("Tahoma", 0, 13). That covers the Guardar button, the No. de Partida, Finca and Catación labels, and the noPartida, idFinca and idCatacion fields. The 0 is Font.PLAIN, so rendering is correct. The magic number is the only problem. The same pattern repeats in the sibling frames jalsaTorFincasNuevo, mimeNoNuevo and jalsaTorNuevo. Some of them also use a Verdana 11 font on the date picker, and that call has the same literal 0.

Here I replace each 0 style argument with Font.PLAIN. To write that constant briefly I add an import of java.awt.Font. I leave the fully qualified new java.awt.Font(...) constructor calls as they are, so only the style argument moves. I could switch every constructor to the short Font name, or pull one shared plain Tahoma 13 constant into a helper. That would widen the edit, though, and put something new into classes that today just configure their components inline. A single argument replacement is easy to review and clearly has no behavioural effect. The other frames already mix qualified and short Font names, so I won't normalise that here either.

Some edge cases need care. The duplicated setFont calls on idFinca and idCatacion are redundant, but I convert both and don't delete one, so that this stays a pure substitution. Nothing here is bold or italic, so Font.PLAIN is the only constant I need. In the other files, Verdana is handled the same way as Tahoma, and the sizes 11 and 13 stay exactly as they are. The new import needs to be checked for a clash with any other type called Font that is visible in this class. I see none among the imports in this region, but the full import list still needs a look.

I also need to go through the remaining frames that still pass 0, so the convention ends up uniform. A test should pin down that each affected component still reports family Tahoma, style Font.PLAIN (0) and size 13 after the frame is built. The date pickers in the siblings should still report Verdana plain 11. Beyond that, a compile check and a visual glance at the windows should be enough.